The adapter registry exposes two lookups that do the same thing: getAdapter only forwards to findAdapter. The waterfall manager should use one consistent lookup, and units removed from the waterfall should be freed by calling dispose on the unit itself rather than a static AdsUtils helper.

In WaterfallManager, two places resolve a network's wrapper through Session.getAdapterRegistry().getAdapter(...). One is when a detached agent is recreated at an index. The other is inside the request loop, keyed on unit.info.network. getAdapter is only a thin alias for findAdapter, so I am switching both call sites to findAdapter. That lets the alias be dropped from AdapterRegistry. MediationRequest already calls findAdapter, so every caller goes through one entry point. The same nullable result still reaches createAgent and the rest of the loop, so null handling should not change. It is still worth checking that no other caller of getAdapter remains before deleting it.

When the waterfall pass is torn down, each MediationAd first has its mediation listener cleared and is then passed to AdsUtils.release. I am replacing that release call with it.dispose(), matching the ban path in MediationRequest, which now calls unit.dispose() instead of AdsUtils.destroy. The point needing a look is whether dispose does everything release used to do. A test should confirm that finishing a pass disposes every MediationAd exactly once and leaves none with a listener attached.